Tests that need an account, a family member or a measurement at the fake server each spell out the raw server calls: "register", "add_member_home", "postdata", with every field and a device token. The same long parameter lists are copied across many test classes. Seeding test data should be a short, readable step, so that the tests show what they check.

In NotifyFatDataBroadcastReceiverTest, measured posts a four-electrode reading through Host.call("postdata", …). It passes the account, the member, resister "530", impe "520", height "175.0", zeroed limb impedances and APPDidUtil.getAppDid() as the token. It then wraps the server's first stored record for that member as a push payload. SQLite3ServiceTest has an almost identical measure helper. HomeFragmentTest builds its own variant that handles one or five impedances. MyFamilyActivityTest posts a shorter version. I want one Host.record(member, weight, datetime, impe...) that knows the postdata shape and returns the record id. I also want matching Host.member and Host.account helpers for the registration and add-member calls.

Because Host.record takes only a member id, measured's account argument becomes unused. The APPDidUtil import goes away too. Host.record must still look up the member's account, and it must keep height and the 4- versus 8-electrode split the way the old callers posted them; that still needs a look. It also needs the record still to land in server().records(member), so the payload built from index 0 stays the same.